Several small helpers in DateUtils store a formatted result in a local variable named `format` and then return it on the next line. The same pattern appears in other classes across the project. It adds noise and is the kind of thing static analysis flags. These methods should return their result directly, and their behaviour and the per-call formatter creation must stay exactly as they are.

Right now getTimeStamp(), getTimeStampWithMillisecond(), getTimeStamp(Date), getTimeStampWithMillisecond(Date) and getTimeStampWithStandard(Date) each build a new SimpleDateFormat, format either the given Date or a new Date(), assign the string to a local `format`, and return it. The local does nothing. Because getTimeStamp(Date, String) has a String `format` parameter, the name could also be confused with that parameter. Inlining the expression into the return is the smallest cleanup. I keep a fresh SimpleDateFormat per call because the existing comment says the class is not thread-safe. So I don't switch to a shared instance or to some other formatter type here, since that would change behaviour and go beyond a cleanup.

getTimeStamp(Date, String) is left alone. getTimeStampWithStandard keeps its tab indentation. I'm applying the same inline-return change in the other classes that use this pattern, such as EHCacheUtil, NodeServiceImpl and PolicyRemoteCheckServiceImpl. Null handling stays the same, because a null Date reaches format() as before. Any test only needs to confirm that the output strings for a fixed Date match each pattern constant, as they do today.